The customize popup window refers to the component it hangs under as a "chart panel", but that component is a TimePeriodEditor, not a chart panel. The field name, its package-private accessor, the constructor parameter, the local variables in the placement code, and the class and method comments all carry the wrong name, and so does a flag in the event listener that says "scroll" when it means a down-arrow key in the text field. This misleads anyone reading or changing the popup or its customizers. The names and comments should describe what the code actually holds and does, with no change in behaviour.

Today CustomizePopupWindow keeps a final TimePeriodEditor in a field called chartPanel. It exposes it through getChartPanel(), takes it as a constructor argument of the same name, and uses it in several places. It checks getSettings().hasExtendedOptions() to decide whether to add an ExtendedCustomizer. It compares event sources against getTextField() and getArrowButton() in eventDispatched. It reads getLocationOnScreen() and getSize() to place the popup. It calls onPopupHidden() on hide. Separately there is chartHost, a com.ib.chart.ChartFrame, so two chart-flavoured names sit side by side and only one of them is really chart-related. That is the confusion I want to remove.

The cause is plain naming drift. The type says TimePeriodEditor, the class comment says the popup appears below the chart panel, and the setVisible comment talks about a panel at screen (100, 50). Inside eventDispatched, the boolean shouldControlScroll is set only when the source is the editor's text field and the event is a KeyEvent with VK_DOWN. It has nothing to do with scrolling. It just stops that key press from closing the popup. I rename the field, accessor, parameter and locals to editor, getEditor and editorLocation, and the flag to downInTextField, so each name states its meaning.

I considered leaving getChartPanel() as a deprecated alias, but it is package-private. Its callers are probably only the customizers in the same package, so a clean rename is cheaper than keeping two names alive. I also do not touch chartHost or getChartHost(). That object really is a chart frame, and renaming it would widen the change without any gain.

The logic must stay identical. The nesting in eventDispatched is unchanged. The text-field check still comes first, then the arrow button check, then the window-self and down-in-text-field check, then the ancestor test. The popup location is still the editor's screen x and its y plus its height. The listener is still registered with MOUSE_EVENT_MASK plus KEY_EVENT_MASK. onPopupHidden still runs on every hide call, even when the popup was not visible. I keep the existing comments about getLocationOnScreen needing a showing component and about the masks being distinct bits. I only reword the parts that name the chart panel. The sentence about getLocationOnScreen still says "panel", which I can leave or adjust.

Other code has to follow. RangeCustomizer and ScaleCustomizer call window.getChartPanel() in current() and apply(), for getSettings() and refreshText(). Those calls must become getEditor(). ExtendedCustomizer probably uses the accessor too and needs a look. A project-wide search for getChartPanel is the safest way to catch every caller, since a missed one is a compile error rather than a silent bug.

For tests, behaviour should be pinned rather than names. With an editor reporting a known screen location and height, showing the popup should place it at the editor's x and at its y plus its height. A VK_DOWN key press from the editor's text field should not hide the popup. A mouse press from an unrelated component should. A press on the arrow button should leave the popup alone. Hiding should call onPopupHidden on the editor. Each customizer's apply should still write through to the editor's settings and refresh its text.